After a 401 (or a password change) sends someone back to the login page, the IM session of the previous user can still be open. When a different user then logs in, the IM stays on the old account. That user's messages then go out under the wrong identity, and members do not see the sender's name. The next app login should take over the IM for the user who just logged in.

Today login(User) in HxEaseuiHelper saves the user to UserCacheManager and calls EMClient.login with the user id as both account and password. Only SettingsActivity's explicit logout ends an IM session. A 401 leaves the previous user's session in place, and autoLogin keeps it across starts. A login attempt for another account while one is already active probably fails, and the failure is only logged, so the app login carries on as the new user while the IM is still the old one.

Before logging in, I check EMClient.getCurrentUser(). If it is non-null and differs from the new user id, I call logout(false, null). When it is the same user, I leave the session alone rather than logging out every time. Separately, ChatActivity messages need to carry userId, avatar and nickname, like the invitation does, so receivers cache the sender's name. The class comment should say so. A test should cover a 401, a re-login as a different user, and a group message that reaches a member under the sender's nickname.